The takeaway address manager screen fails to build against the current preference helpers: the saved login user and the map service key and secret no longer read cleanly. It needs to compile again while reading the same values with the same empty-string fallbacks.

Two spots in this activity read from preferences. `loadAddresses` and the data setup assign `mUserPreference.getObject("APP_USER_KEY")` straight to `loginBean`. The setup also calls `mPlateformPreference.getString` with a key and an empty default for `qLbsKey` and `qLbsSec`. Probably the helper now returns a plain `Object` from `getObject` and no longer offers that two-argument `getString`. The commit-order screens, the location chooser and the edit-address screen use the same key reads, so they need the same fix.

For the user, I cast the result to `LoginBean` at each call site rather than changing what the helper returns, since other stored objects probably share it. A null result still casts, and the existing null check and empty `id` check still skip loading. A stored object of some other type would now throw at the cast, so that is worth a look. For the key and secret, I switch to the helper's defaulting reader with the same `""` fallback. A test should pin down that missing keys give empty strings and that a missing login does not start the request.